In DemandJobsTest, every dialog button tap is followed by a manual settle() call before the assertions run. Callers should not have to remember this. Tapping a view should leave the UI settled, so tests read cleanly and do not go flaky when a settle call is forgotten.

Right now the test taps tvSelect or btnSure inside dialog(), or taps the rtSelectTa row item. Only after an explicit settle() does it check that llPost is enabled, read llPrice's content, or read the "选择成功" toast. The pending work that the tap triggers is probably posted to the main looper, and nothing drains it until settle() runs. Each caller has to remember that step, which is easy to forget. The better fix is to make tap() settle on its own, probably in the shared helper in JobTestBase, which I still need to look at. click() already seems to cover that pattern, since none of its call sites settle afterwards. The alternative is to keep adding settle() at every call site, and that just spreads the same boilerplate further.

Once tap() settles internally, the explicit settle() calls after tap in this test become redundant, so I drop them. Other tests that use tap() probably have the same trailing settle() and should get the same cleanup. Those are in other files, so I will check them separately.

Nothing about what the tests check should change. The price still shows "25.5" and llPost becomes enabled. The toast still reads "选择成功", and the need's status is still "3". If the settling inside tap() were missing, these assertions would fail, which makes them a natural test of the new behaviour.